The auto-test controller no longer builds against the current shared utilities and the team Flutter service. It still calls the older toast helper, the singleton-instance form of the top-activity manager, and an old team-page entry method. I want it compiling again and behaving as before. It should show the "20秒后开始自动化测试" toast, watch for the app going to the background, and move between the main camera page and the team page. Touch injection should target whatever activity is on top. If no activity is available at start, it must not crash.

Today the controller relies on three older APIs. It shows its start message through CancelResult.show from the commonutil package. It reaches the top-activity manager through TopActivityManager.instance, calling isForeground() and getTopActivity() on it. It opens the team page with TeamFlutterService.toTeamActivity. The surrounding code has probably moved on. Neighbouring classes now import showText and showToastRes from ToastUtil, and they call team navigation under Flutter-flavoured names such as toTeamMainTabFlutter. So this file is probably one of the places still on the old surface.

The fix is to point each call at its current equivalent and leave the logic alone. The toast goes through ToastUtil.showText with the same text. The background check in checkActivity becomes TopActivityManager.isForeground(), called directly on the manager. Every read of the top activity in toMainPage and toTeamMainPage becomes the topActivity property. That covers the class-name comparisons, the retargeting of activity after the 500 ms delay, and the log lines. The team jump becomes toTeamFlutter(activity!!). I don't want wrappers that keep the old names alive. The rest of the codebase is converging on these names, and a shim would only hide the next rename.

The one spot that needs thought is DisplayUtils.init. The activity field is nullable, because toMainPage and toTeamMainPage can set it to null when nothing is on top. DisplayUtils.init needs a real activity, so startTest needs an answer for null. Forcing it with !! would crash a debug tool at launch. Instead I return early with activity ?: return. This happens after stopTest() has already cancelled any earlier run, and before the toast and the launch of testJob. A null activity therefore leaves nothing running and shows no toast, which is an acceptable quiet no-op. Other callers of these APIs may still use the old forms. The places that still need a look are whatever constructs AutoTestController, and any other users of TopActivityManager.instance or CancelResult.

A test should pin down a few things. Starting with a real activity shows the toast "20秒后开始自动化测试" and launches the test job. Starting with a null activity still cancels any prior run, but shows no toast and starts nothing. The page-check loop treats a false isForeground() as background. toMainPage and toTeamMainPage return without navigating when the top activity's fully-qualified class name already matches com.ai.marki.camera2.biz.MainActivity or com.ai.marki.team.flutter.FlutterTeamActivity. After navigating, activity is refreshed from topActivity.